The Q&A comment editor no longer compiles. It still reaches the Q&A API as `NetworkManager.QAApi`, which does not match the accessor name the network layer and the other Q&A screens now use. Posting a comment on an answer, or a reply to a comment, should build and work as before.

In `QACommentEditorActivity`, the send path picks one of two calls depending on whether `replyUserName` is empty. With an empty name it calls `commentAnswer` with a `CommentAnswer`; otherwise it calls `replyComment` with a `ReplyComment`. Both go through `NetworkManager.QAApi`. Other Q&A code is moving to a single property-style accessor, `NetworkManager.qAApi`. That includes `InteractionQAFragment`, which drops `qaApi`, and `QADetailActivity`, which drops `getQAApi()`. So `QAApi` probably no longer resolves here. The name `qAApi` is odd, but it is the one the rest of the code now uses, and matching it is simpler than adding an alias on `NetworkManager`.

The fix is only the receiver name in both branches. The `replyId ?: return` guards, the request bodies and the main-thread handling should stay as they are. Other call sites that still use old spellings probably need the same update, so I'll search for them. A build check is the real test. Beyond that, posting a comment and posting a reply should each still hit their own endpoint.